The API fields on DutyRepository have names that do not match their types. The DoctorApi is held in a field called dutyApi, the RescueFlowApi in alarmApi, and the CommonApi in scheduleApi. RescueRepository and ClockOnPresenter have the same kind of mismatch. Anyone reading a presenter call such as repository.dutyApi.updateVisitHospital has to look up which service it really goes to. The names should match what each field holds, across the repositories, presenters, activities and tests. This is a rename only: no request or argument should change.

Today DutyRepository keeps three Retrofit-style service interfaces in public fields: DoctorApi dutyApi, RescueFlowApi alarmApi and CommonApi scheduleApi. Its constructor parameters use the same misleading names. Its methods call through them. fetchRescueHistory goes through scheduleApi.getHisRescueList with 2 as the first argument, and recordSite goes through alarmApi. fetchDoctorInfo, fetchEmrSwitch and fetchRescueInfo go through dutyApi. RescueRepository has the same problem: its DriverApi is rescueApi and its CommonApi is dutyApi, so "dutyApi" means a different type in each repository. ClockOnPresenter names its DutyRepository userRepository and its ProfileService dutyRepository, which is worse still. None of this is a behaviour bug. The names are misleading, and the fields are public and reached into from presenters, so the confusion spreads.

I'll name each field and constructor parameter after its type: doctorApi, rescueFlowApi and commonApi in DutyRepository, and driverApi and commonApi in RescueRepository. In ClockOnPresenter the fields become dutyRepository and profileService, and the constructor parameters are swapped to match. I could make the fields private and add getters, but presenters and tests use them directly, so that would be a bigger change. A straight rename keeps the scope small and mechanical. Every call must stay the same: same method, same argument order, same literal first arguments (2 in DutyRepository, 4 in RescueRepository), and the same doOnNext consumers.

Because the fields are public, every outside use has to move too. That includes DrHospitalDetailActivity's updateVisitHospital and confirmVisitHospital calls, DrMainPresenter.confirmRescueOrder, SettlementPresenter.submit, and SelectHospitalPresenter's hospital list and specialty calls. RescueFlowTest reaches these through C.j(context).alarmApi and .dutyApi, so it moves as well. Other files probably use these fields too, such as other presenters or the code that builds DutyRepository, so I'll search the project for each old name. The ClockOnPresenter parameter swap is the risky part. A careless rename there could leave dutyRepository assigned twice and profileService never set. The ProfileService field is not used in clockOn, so the compiler would not catch it.

The compiler will catch any missed reference to a removed field. Positional constructor calls will still compile, because only the parameter names change. The existing RescueFlowTest should keep passing through the renamed fields. That includes getting a hospital with rescueFlowApi.getHospitalList and the medical-option settlement with doctorApi.getMedicalOperationList. ClockOnPresenter should have a check that each field gets the matching constructor argument.